Several test names in PolyHopperTest begin with labels such as "J1 J2", "J3", "J4", "J5" and "J6". These labels mean nothing to someone reading the test report or the source. They also make the names inconsistent with the other tests in the class, which only describe behaviour. The test names should be plain descriptions of what each test checks, with no opaque prefixes. Reports would then read clearly and the names would stay meaningful even if any outside numbering changes or goes away.

Right now five backtick-quoted test functions in PolyHopperTest open with a tag. "J1 J2" prefixes the test that checks startup from fabric mod json and relaying of a bridge-channel message. "J3" prefixes the PluralKit relay test, and "J4" the run-command test. "J5" prefixes the whitelist test, and "J6" the title screen mixin test. At least one neighbouring test has no prefix, its name going straight into what it checks, so the tagged names stand out. The tags carry no information inside the code. Each name already describes its behaviour after the prefix, so the prefix is just noise in the report.

The fix is simply to drop the leading tag from each of these names and keep the rest of the descriptive text exactly as it is. I'm not rewording the descriptions or merging or splitting tests. That would muddy a pure cleanup, and the current wording already matches what the bodies assert. The bodies themselves stay untouched: the `has(...)` checks, the `assertEquals(server, PolyHopper.server)` check, the whitelist assertion via `whitelisted`, and the mixin JSON lookup.

The names must remain unique within the class once the prefixes are gone. The remaining texts are all distinct, so nothing clashes. Since JUnit picks tests up by annotation and not by name, renaming changes nothing about discovery. Something outside this file might still filter tests by these prefixes, such as build configuration or documentation. That probably isn't the case, but it is worth a quick search before I finish. No new test is needed, because behaviour is unchanged and the existing assertions still pin it down.